The postback manager no longer fits the rest of the SDK code around it. Other components, such as the postback task and the incentivized ad manager, now pass around the core SDK object typed as `com.applovin.impl.sdk.O0000Oo`. They also use the task manager's own priority values and the current request-builder method names. This class still expects the older core type, priority holder and builder calls, so it cannot be given the same SDK instance the others use. The goal is for postbacks to be queued, dispatched and rebuilt into typed requests as before, from that shared SDK object.

Right now `PostbackManager` stores and accepts an `SdkCore`. It rejects null with an `IllegalArgumentException` and schedules background work through `sdk.getTaskManager().execute(...)` with `TaskPriority.Priority.BACKGROUND`. That happens in two places: when the call arrives on the main thread, and when the `enableShake` setting is on. It also rebuilds each stored request into a `TypedHttpRequest` through `TypedHttpRequest.builder(sdk)`, calling `setBaseUrl`, `setParameters` and `setShouldCacheResponse`.

Neighbouring code has moved on. `PostbackTask` takes an `O0000Oo` sdk, and `IncentivizedAdManager` casts `coreSdk` to `O0000Oo`. `IncentivizedAdManager` and the stats manager now schedule with `TaskManager.Priority`. The stats manager's request builder calls `setBackupUrl` and `setQueryParams`. So the fix is to retype the field and constructor to `O0000Oo`, switch both scheduling calls to `TaskManager.Priority.BACKGROUND`, and map the builder calls to the current names. Base URL goes to `setBackupUrl`, parameters go to `setQueryParams`, and the cache flag goes to `setUseCache`. I could instead keep `SdkCore` and convert at each caller, but that pushes casts into every caller. I'd rather the manager take the type its callers already hold.

The builder's `build()` probably returns the general request type now, not `TypedHttpRequest`, so I cast its result explicitly. I need to confirm that `O0000Oo` really exposes `getTaskManager()` and `getSetting(...)` under those names. If it doesn't, the two scheduling branches and the `enableShake` check won't compile. I also need to confirm that "backup URL" means the same thing the old "base URL" did, because the value passed through is still `request.getBaseUrl()`. The `SdkCore` import stays for now, but it may end up unused, so I'll check it afterwards. The null check in the constructor keeps the same behaviour.

A test should construct the manager with an `O0000Oo` and confirm a null argument still throws. It should check that a postback submitted from the main thread goes to the task manager at background priority, and that one submitted from a worker thread runs inline when `enableShake` is off. It should also check that the rebuilt typed request carries the path, method, headers, backup URL, query parameters, body, retry, cache, validate and parent-id values taken from the stored request.